Searching from the home screen fails or gives wrong results when the query contains spaces, "&", "?", "/", "#" or other URL-special characters. The query is pasted raw into the navigation route. The search screen should receive exactly what the user typed, whatever characters it contains.

In the `HomeScreen(navController)` overload, `onSearchClick` builds the route as "search?query=$query" and passes the text straight into the string. Navigation parses that string as a URI. So a "&" or "#" probably cuts the argument short, a "?" or "/" can break route matching, and "%" sequences may get decoded into something else. The fix is to percent-encode the query with `Uri.encode` (this needs the `android.net.Uri` import). Navigation decodes the argument again when it fills it in, so the destination gets the original text. I don't want to strip or reject characters, because users should be able to search for anything.

The same raw pattern shows up in `MainApp`'s home composable and in the `category/$name` route, so those get the same encoding. I'll still check the other routes. A test should navigate with queries such as "a&b", "c#", "x/y" and "50%", and check that the search screen gets each one unchanged. It should also cover an empty query.